The Xiaomi push manager calls into the push SDK through a class and methods whose names (`f`, `a`, `g`, `c`, `d`) say nothing about what they do. Registration and tag handling should go through the SDK's documented public calls, so the code is readable and keeps working across SDK updates.

Today `register()` calls `f.a(mContext, appId, appKey)` and `unRegister()` calls `f.g(mContext)`. `addTag` and `deleteTag` call `f.c` and `f.d` with the context, the tag and an empty string. Nothing in these names says that these are register, unregister, subscribe and unsubscribe. Why these names exist is unclear, but they are probably not a stable surface to build on. The argument shapes fit the SDK's public calls one to one: `registerPush` with app id and key, `unregisterPush` with the context, and `subscribe` and `unsubscribe` with a topic plus category. So I switch the import to `MiPushClient` and keep every argument as it is, including the empty category string. Behaviour should then stay exactly the same.

A wrapper around the odd names would only hide the problem, so calling the public API directly is simpler. The Oppo manager has the same pattern through `a_2.c()` and moves to `PushManager.getInstance()` in the same way. The methods between `unRegister` and `addTag` still need a look for any leftover calls of this kind. A test should check that each `IPushManager` method reaches the matching SDK call with `mContext` and the same arguments. The build must also compile against the SDK without the old class.